Callers of the preference repository are inconsistent. Some use getter/setter methods such as getPubFrequency(), getPlayerName() and getActivationCodeNoLock(), while the repository layer already uses plain property access for the same values. Other shared APIs, such as the playlist's items, the App instance and the date formats, are also reached in mismatched ways. The callers should be aligned with a single idiomatic Kotlin access style so the code reads the same everywhere and compiles against the updated APIs.

In WebViewModel, the playlist refresh reads the pub frequency through preferenceRepository.getPubFrequency(). resolvePlayerName calls getPlayerName() and falls back to getActivationCodeNoLock() when the name is blank. The repository code, by contrast, already writes preferenceRepository.activationCode and lastModifiedPlaylistDate as properties. I want the viewmodels to use properties as well: pubFrequency, playerName and activationCodeNoLock. In MainViewModel and SplashViewModel that means activationCode, isDebug, isStaticLock and playlistWasConfigured, with assignments replacing the setters. The debug property becomes isDebug everywhere, including cleanAll in the repository. The blank-name fallback logic itself stays as it is.

Playlist is moving the other way. playlistItems now calls playlist?.getItems() instead of reading an items property, so I need to check that Playlist exposes that function. Elsewhere App.getInstance() becomes App.instance, DateFormats.playlistDateFormat becomes getPlaylistDateFormat(), and putAllFilesToList loses its folder argument, probably becoming an extension on the folder. Renaming cleanApp's parameter to isClean changes nothing at runtime. Behaviour should be identical, so existing tests around player-name fallback, debug toggling and playlist configuration just need to keep passing after the mocks are updated to the property accessors.